The generated view binding classes look up child views through several different helpers: `ChildViewFinder`, `SupportUtils.findViewById` and `ViewLookup.findChildView`. The working-schedule bottom sheet binding is one of them. All bindings should use a single shared lookup helper, so there is one place to maintain and the classes behave consistently.

Right now `BottomSheetWorkingScheduleBinding.bind` casts the root to `LinearLayout` and looks up `ResourceIds.scheduleRecycler` with `ChildViewFinder.findChildViewById`. If the recycler is found, it builds the binding with the same `LinearLayout` passed twice, as both root and `scheduleLayout`. The sibling bindings do the same kind of lookup through other helpers, and that is the real issue: equivalent behaviour is spread across separate utilities. I'm standardising on `app.binding.support.ViewBindings.findChildViewById`. It keeps the same (id, view) argument order, so each call site only needs its import, class name and, for `SupportUtils` and `ViewLookup`, method name swapped, and the casts and null checks stay as they are. That is less churn than changing every helper to delegate.

Everything else in this class stays the same: the root cast, the null check and the double-pass of the layout. Other bindings such as the clubs, phones and services sheets, `BonusesOrClubsBinding` and `UserObjectivesViewBinding` need the same swap. `UserObjectivesViewBinding` also needs its ids moved from `FlowIds` to `ResourceIds`. I still need to check whether `ChildViewFinder` has any callers left before deleting it. A test should confirm that binding a schedule layout still yields a non-null recycler and that `rootView` and `scheduleLayout` are the same object.